The internet settings screen is hard to maintain because many of its fields, helpers and runnables are named for something other than what they do. A retry counter is called `lastOpMode`, a LAN status thread is called `wifiConnectTask`, and a helper called `startWanTask` starts nothing. This makes the screen's flow easy to misread.

A separate problem is on the static IP forms: the subnet mask is checked with the same general address test used for other fields, not as a mask. Validation should reject values that are not real subnet masks. The names should say what each piece does.

Today the activity keeps its task bookkeeping in fields whose names do not match their use. `wanTaskState`, `apClientTaskType` and `initTaskType` each hold the action or operation number that was passed to `WanTask`, `ApClientFetchThread` or `OpModeThread`. The handler then branches on that number: 0 means a "set" that waits for a reconnection check, and 1 means a read-back. `lastOpMode` is not an op mode. `ConnectionCheckTask` increments it while it is below 6 and reposts itself every 5000 ms, and `ResetLayoutRunnable` sets it back to 0 before running the check. `spareTask` holds the `InternetCheckTask`, and `wifiConnectTask` holds a `LanStatusThread`. The static helpers `startWanTask` and `startApClientTask` only set the action field to 1, and `refreshLayout` only clears the LAN task. The runnables are misnamed the same way: `applyStaticRunnable` is a `SettingFailureTask`, and `finishRunnable` is an `ApClientUpdateTask`.

I plan to rename each one after its role. The fields become `wanTaskAction`, `apClientTaskAction`, `opModeTaskOperation`, `reconnectAttempts`, `internetCheckTask` and `lanStatusTask`. The helpers become `markWanTaskReadBack`, `markApClientTaskReadBack` and `clearLanStatusTask`. The runnables become `reconnectCheckRunnable`, `settingFailureRunnable` and `connectApClientRunnable`. I will rename the `ResetLayoutRunnable` class to `ReconnectCheckRunnable`, since it restarts the reconnection check with a fresh count. The `bunde` local becomes `extras`. I am keeping the action numbers themselves instead of adding named constants. The existing comments already describe the state-1 read-back in those terms, and keeping the values means no branch in the handler changes meaning.

Because these are package-visible fields, every reader has to move in step. `SettingsHandler` reads the action fields and posts the reconnect runnable after 20000 ms for WAN and 30000 ms for op mode. `ConnectionCheckTask` touches the retry counter, the read-back helpers and the failure runnable. The instrumentation test polls `resetLayoutRunnable`, `wifiConnectTask` and `spareTask`. Other callers of the old names probably exist elsewhere in the package and still need a look, so I will let the compiler find them. While I am in `SettingsHandler` and `ConnectionCheckTask`, I will replace the raw visibility integers 0, 4 and 8 with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same values, so behaviour does not change.

The one real behaviour change is the netmask check. Both static-IP paths, the form applied from the gateway page and the standalone static confirm, call `SettingsUtils.isRealAddress` on the netmask and show `subnet_mask_invalid` if it fails. An address check probably accepts values that are well-formed IPv4 addresses but not masks, such as a dotted quad whose one-bits are not contiguous. I will switch both call sites to a mask-specific `SettingsUtils.isValidNetmask`. I still need to look at whether that exists or must be written alongside `isRealAddress`. The IP and gateway fields keep their current address check.

For edge cases, the new check should accept the usual contiguous masks and reject anything with a zero bit followed by a one bit. Whether an all-zero or all-ones mask should count as valid for a static WAN setting is worth deciding explicitly, not by accident. Malformed input, such as the wrong number of octets or values above 255, must still be rejected, as it presumably is today.

Tests should keep the existing join flow passing under the new names. That means waiting on `reconnectCheckRunnable` being posted, on `lanStatusTask` clearing, and on `internetCheckTask` clearing before the internet state is asserted. I also want cases on the static form where a non-contiguous mask produces the `subnet_mask_invalid` dialog and a normal mask gets through to the WAN task. A unit test of the mask helper itself can cover the boundary values directly.